After a successful login, two paths each store the access token, user name and real-name flag, then report the user online: the one-key (Shanyan) login and the account/password login. Each has its own copy of this step. The copies can drift apart, so a fix made to one login path can silently miss the other. Both paths should finish a login identically.

Today the Shanyan one-key login callback in ShanyanSDKUtil has a success branch for a code equal to Constant.SUCCESS. There it writes accessToken, userName and is_real_name into SharedPreferenceUtil and calls CSGameSDK.defaultSDK().gameOnline(context, true). It then calls callback.onSuccess. NewLoginDialog's password login repeats the same four statements after saving the account. The problem is the duplicate code: either path could gain a new field or change its online reporting while the other stays behind.

I'm putting the block into a public static method, NewLoginDialog.saveLogin(context, response), and calling it from both places. That way ShanyanSDKUtil imports NewLoginDialog instead of CSGameSDK. A static method fits here because the one-key path has no dialog instance to call through. The order within the success branch stays the same: finishAuthActivity runs first, then saving, then callback.onSuccess. A test should check that after either login succeeds, all three preferences hold the response's values, that gameOnline is called with true, and that the failure branch still only shows the message.